The click handlers that open a follow-up screen name their Intent variable inconsistently, with names like in1, i2 and intent2. In LinkedCompanyActivity the "新建关联公司" handler uses in1. A reader can't tell what the number means. The names should be uniform and descriptive across these screens, with no change in behavior.

In LinkedCompanyActivity's click handler, the new-company branch disables tv_create when it is present. It then builds an Intent named in1 for ModifyLinkComOrMemRegisterActivity, puts the "账户手机号", "账户类型" and "faming" extras, and starts it with request code 3. The "1" suffix carries no meaning, and SellListActivity (i2) and AddressManagerListActivity (intent2) follow the same habit. I'm renaming the variable to plain intent in all three places so the pattern reads the same everywhere.

This is purely a local rename inside one case block. The extras keys, their values, the target class and request code 3 all stay exactly as they are. The one thing to check is that no other variable named intent is already in scope in that switch case, because that would be a redeclaration compile error. Behavior doesn't change, so existing tests should still pass. A test worth pinning down is that tapping tv_create launches ModifyLinkComOrMemRegisterActivity with the same extras and request code 3.